The security arrange and alarm screens build their receivers and button listeners with an extra byte argument that does nothing. The constructors are even documented as ignoring it. Callers should be able to create these helpers from the owning activity alone, so the API stops carrying a meaningless parameter.

Today SecurityArrangeActivity creates ArrangeStateReceiver and ArrangeButtonListener with `this` and `(byte) 0`. The constructors only store the activity, and their comments say the byte is ignored. SecurityAlarmActivity does the same with AlarmButtonListener and AlarmStateReceiver. The extra argument carries no information. It only confuses readers, who wonder what the zero means.

I would rather drop the parameter and keep the single-argument constructor than add an overload. An overload would leave the dead signature around and invite new callers to use it. Since the classes are package-private and final, the callers should be limited to this package. Still, I need to search the project for any other `new ...(…, (byte) 0)` uses of these four classes before I change the signatures. The alarm-side helper classes also need their constructors changed to match.

Behaviour stays the same: the same activity reference is stored, and the receivers are still registered for "com.ixdavo.smarthome.UpdateSecurityState". A compile check plus a quick test are enough. The test should check that a broadcast still reaches the activity and that button clicks still dispatch to it.